In the accounting program, the account tree, the forced-cost-centre check for an account, and one other account query fail or come back empty when there is no offline copy of the database. They should always read the main database, so reports and documents that use accounts still work.

Three places in AccountUtils2 go through AppContext.getSyncDb(): building the account tree (both sizing the PdfReportWriter node array from the Accounts count and querying children by ParentGUID), reading IsForceCostCenter and CostGUID for an account, and a third rawQuery further down. The offline copy is not always there. The MaterialsEdit change only uses it when getSyncDb() is not null, which shows it can be missing. When it is missing, these calls probably throw, or they read a store that does not match what the user has saved. The main database, from AppContext.getDb(), is where bills, bonds and accounts are written.

I could copy the MaterialsEdit pattern and use the sync copy when it exists, falling back otherwise. But nothing in these account reads needs the offline copy. That guard exists for dropping offers, which has nothing to do with accounts. So I point all three at getDb(). The node array is still sized from the Accounts count, now from the same database the tree query reads, so the two agree. A test should start the accounting program on a fresh demo database with no sync copy. It should then check that the account tree fills in and that the cost-centre lookup returns a row for a known account.